ArtPickerViewAutoProvider still resolves its four injected dependencies through a standalone `UL$factorymap` class. Neighbouring code reaches the factory map through the `factorymap` member of `UL` and is being moved to readable names such as `UL.enabled` and `FbInjector.inject`. This provider should do the same and get the composite art picker loader, the funnel and session loggers, and the search session manager from `UL.factorymap`, with the same binding ids. The point is that the codebase has one consistent way into the factory map, and that this file keeps building once the old access path goes away.

Right now the provider imports `com.facebook.ultralight.UL$factorymap` and calls its static `get` four times, with binding ids 1384, 1061, 1662 and 2449, passing `this` as the injector. Each call sits inside a `1 != 0 ? … : …` ternary whose fallback, `((Injector)this).getInstance(...)`, can never run. The problem is the access path. Other call sites already reach the map through `UL.factorymap`, and related code such as RtcCallStateHolder is moving the same way, so this file is an outlier that would break once `UL$factorymap` stops being a separate reference point.

I'll change the import to `com.facebook.ultralight.UL` and route the four lookups through `UL.factorymap.get(...)`. The ids, the casts and the dependency order stay as they are. It is tempting to collapse the constant ternaries, since the `getInstance` branch is dead code, but I'll leave them alone. Every provider in the codebase has this shape, and tidying them here would mix an unrelated cleanup into a mechanical migration. The other calls in the method, such as `ExecutorsModule.getAndroidThreadUtil`, `SpringModule.getSpringSystem` and `MontageGatingModule.getMontageGatingUtil`, don't go through the factory map, so they need no change.

One thing needs checking. Several sibling files call `UL.factorymap.getInstance(...)`, while RtcCallStateHolder moves to `UL.factorymap.get(...)`. I need to confirm that the object behind `UL.factorymap` really exposes a `get(int, InjectorLike)` method, and not only `getInstance`. If it doesn't, this file should use whichever name the map defines. A test should confirm that the file compiles against the updated `UL`. It should also confirm that the provider still builds an ArtPickerView whose loader, loggers and search session manager come from the same binding ids as before.